On the coin trade page, the drawer button opens the side drawer, but the drawer does not always show the coin lists. If the contract lists were shown last, the user sees those instead. Tapping the button should always open the drawer on the coin lists, so a spot pair can be picked.

Today the ibOpen click handler in BibiFragment only calls getDlRoot().openDrawer(Gravity.START) on MainActivity. The drawer probably holds two layouts, a contract one and a coins one, and one of them is visible at a time. Nothing on the coin page switches the drawer to the coin layout before opening it. So whatever the contract page showed last stays there. The fix is to have MainActivity hide contractLayout and show coinsLayout before the drawer opens. I'll add a small public show_coins() on MainActivity, next to the existing getDlRoot(), and call it from the fragment. Reaching into the binding from the fragment would be the wrong choice, because the activity owns those views.

The cast of getActivity() to MainActivity is already assumed by the current code, so there is no new risk there. The contract page's drawer button probably needs the matching switch to its own layout, and I should check it. A test should open the coin page, tap ibOpen, and assert that the drawer is open with coinsLayout visible and contractLayout gone. It is worth running the test after the contract page has already been visited.